The trade account screen still calls a set of older duplicate names: accessors on ClientSession such as getAccountNumber and getLastLoginDate, the account-kind checks, the session removal on the trade config manager, the function lookups on the data repository, and the stock button setup helper. Each of these probably has a canonical equivalent alongside it, and keeping two names per concept makes the session and repository APIs harder to follow. We want this screen to use only the canonical names so the duplicates on ClientSession can be dropped. What the screen shows and where it navigates must stay exactly as it is today.

TradeAccountActivity reads several things through the older names. It fills the account row with maskAccount(activeSession.getAccountNumber()) and the last-login field with getLastLoginDate(). On logout, onLogoutDone calls removeCurrentSession() and routes on the session that becomes current: isSpecialAccount() goes to "1-21-4", isCreditAccount() to "1-21-9", isFuturesAccount() to "2-6", otherwise a default route. The operation flag checks isFuturesAccount() first. The switch button's visibility depends on getFunctionSet() and getFunctionConfigMap() for "1-21-10". The title setup calls StringUtils2.setupStockButton, and the resume path hides the search button when isSearchDisabled() is true.

In ClientSession, getAccountNumber simply returns getFundAccount() and getLastLoginDate returns getLoginDate(), so those two swaps keep behaviour unchanged. ClientSession also holds a run of other pass-throughs, like getUserId, getAccountId, getAccountName, getRiskLevel, needsRiskCheck and getTradeConfig, that I want to remove together. That only works once no caller is left, and this screen is one of the callers. For the rest I still need to confirm that each old name delegates straight to its replacement before I switch: removeCurrentSession to popSession, isSpecialAccount to isStockTrade, isFuturesAccount to isFuturesTrade, getFunctionSet to getMenuIds, getFunctionConfigMap to getAddedFunctions, setupStockButton to applyStyle, and isSearchDisabled to isTradeType. If any of them does more than forward, for example isSpecialAccount testing something narrower than isStockTrade, the logout routing would move users to "1-21-4" in cases where they used to go elsewhere. So I check that before changing anything.

I could leave the old names in place as deprecated forwarders and move callers over slowly. But the point is one name per concept, and forwarders left behind tend to get new callers. Changing the callers in one pass and then deleting the aliases is cleaner. AbstractTradeActivity and TradeMainActivity use the same old names, and MenuConfig uses getFunctionIds and getEnabledFunctions for the same lookups, so they get the same replacement in the same pass. Otherwise removing the aliases breaks the build. TradeMainActivity also checks isTradeStandalone() on the app config for its home and back handling, and that should move to the repository's isTradeType() as well. Other callers probably remain in files I haven't opened, so I'll search the project for each old name before deleting anything.

The edge cases stay as they are. The order of the logout routing checks does not change, and neither does the null check on the current session. The account text is still set only when it is non-empty. The date fallback when the login date is blank is unchanged. The switch button rule still hides it only when "1-21-10" is in the menu set but has no entry in the added-functions map, and it keeps its listener either way. The click handler around line 273 still uses the current session without a null check. I'm not widening the scope of this rename to change that.

Because this is a rename, the types involved do not change: getMenuIds still has to return a Set<String>, and getAddedFunctions a HashMap<String, String>, for the existing local declarations to compile. I'll check those signatures when I make the swap.

A test should pin the observable behaviour. The masked fund account and the login date show in the account row. After logout, each kind of remaining session (stock, credit, futures, other) routes to "1-21-4", "1-21-9", "2-6" or the default. The switch button hides only under the listed-but-unconfigured condition for "1-21-10". The search button is gone when the repository reports trade type. These should pass before and after the switch.